The chart view's drawing methods and several fields are named after things they do not draw. The method run when the thermal option is on is called a rain layer, the inversion layer is called a cloud layer, the CCL curve is called a temperature gradient, and the isotherm is called a humidity curve. The snowflake icon is stored under a "cluster" name. Anyone reading the charts or the subclasses that call these methods is misled about what each pass draws. Names should match the feature each pass renders, with no change to what appears on screen.

The base chart view has four overlay passes that its subclasses call behind their display flags: drawRainLayer when showInsta is set, drawCloudLayer when showInverse is set, drawTempGradient when showCcl is set, and drawHumidityCurve when showIso is set. Their bodies tell a different story from their names. drawTempGradient follows rowZ and strokes with kkhPaint and kkhClearPaint, so it is the CCL curve. drawHumidityCurve follows rowU with isoPaint and isoClearPaint, and it places the vlocka bitmap on the line. That same bitmap appears beside the 32°F level in AeroChartView, so it is probably the snowflake marker for the freezing isotherm, and the rowU values are probably heights rather than humidity. drawRainLayer and drawCloudLayer are the thermal and inversion bars that go with the insta and inverse flags.

The cause is only naming, so I plan to rename and not change any logic. The new names follow the features: drawThermalLayer with drawThermalBars, drawInversionLayer with drawInversionBars and drawInversionBar, drawCclCurve, and drawIsotherm. Fields and locals get the same treatment. tempCurvePath becomes cclCurvePath and humidityCurvePath becomes isothermPath. The shaders become cclShader and isothermShader, and currentHumidity and nextHumidity become currentIsoHeight and nextIsoHeight. clusterBitmap becomes snowflakeBitmap. rainPathTop and rainPathBottom each collect the left or the right edge of a column, since one is offset by topLeft minus the value and the other by topRight plus it. So leftSidePath and rightSidePath say what they hold.

I could add doc comments, or keep the old method names as thin deprecated wrappers. The comments would still leave a misleading name at every call site. The wrappers would keep the wrong names alive, and every caller I know of sits inside the project's own subclasses, so a clean rename costs little. The stale "draw cloudBitmap" comment in the isotherm method and the cloudBarPath doc comment that cites drawCloudBar also need updating, or they will point at names that no longer exist.

One subtle point stays as it is: the thermal and inversion bar methods share the two side paths, and each resets them before use. The cloudBarPath comment also warns that its two users must not interleave. Renaming touches none of that, but I must make sure I rename both uses consistently and do not split them into separate fields by accident. The draw order also stays the same: the coloured pass comes before the clear pass, and the overlay bitmap is composited onto backCanvas afterwards in each subclass.

Other call sites have to change too. WindGraphView, WindChartView and TemperatureView call all four layer methods. CloudsCanvas calls only the isotherm pass. AeroChartView reads clusterBitmap directly to draw the icon and uses its width and height for placement. These methods and the bitmap field are public, so I still need to search the whole project for other references before I rely on the compiler alone, including any string-based lookups or layout references.

Since behaviour must not move, a test should render each subclass with every flag combination (showInsta, showInverse, showCcl, showIso) and compare the resulting bitmaps with renders taken before the rename. The snowflake should be checked in the same place both on the isotherm and next to the freezing level label. A clean build of all subclasses also confirms that no caller still uses an old name.